On Android 12 and later, when the widget uses a transparent icon, the user header image gets its computed top margin applied to the wrong side, so it is pushed sideways instead of down. The margin should sit at the top, as the variable name suggests.

In `SmartWidgetHelper`, the code works out `defaultTopMarginSize` from `calcCardScaledSize(context, topMargin)` before checking whether `widgetTransparentIcon` is set and the device runs API 31 or later. It then calls `setViewLayoutMargin` on `WidgetIdsPrimary.userHeaderImage` with `RemoteViews.MARGIN_START`. The value is a top margin and is named as one, but it is passed as a start margin. So the header image is offset horizontally, by the scaled top-margin amount, and gets no vertical spacing. The fix is to pass `RemoteViews.MARGIN_TOP` and keep the same size and `COMPLEX_UNIT_PX` unit.

The guard stays as it is, because `setViewLayoutMargin` only exists from API 31. Older devices and the non-transparent path are unaffected. I should still check whether the layout XML or some other code sets a start margin on this view and depended on this call. A test should confirm that on API 31+ with a transparent icon, the header image's top margin equals the scaled size and its start margin is left alone.